The MongoDB UI code repeats the "mongo" file extension and its help-context ID strings as raw literals in the navigator help provider, the query editor, the query wizard page and the connection editor. A typo or rename in one place silently breaks help lookup or file handling. Each value should be defined once and shared by every one of these places.

Today MongoDbNavigatorHelpContextProvider checks whether the selected target is an IFile whose extension equals the literal "mongo". If it is, it picks MongoDbHelpContexts.NAVIGATOR_MONGODB_QUERY_FILE; otherwise it returns null. The query editor and the wizard page each return their own "mongo" literal from getFileExtension. If these drift apart, a query file could be created under one extension and then not be recognised by the navigator help. So I compare against a shared MongoDbConstants.MONGO_EXT, which holds the same "mongo" value.

The help IDs get the same treatment: the editor, wizard and connection editor now use constants in MongoDbHelpContexts. Those values have to match the old literals exactly, and the help contribution files probably need checking for them. A test should pin two things. A .mongo IFile resolves to the query-file context, and any other extension yields null.